When the app is opened or re-entered through a deep link, such as from a widget, the bottom-navigation tab that the link selects is reported as if the user had tapped the menu. The user's first real tap afterwards is then not reported. Tab-tap tracking should count only genuine user taps, both on launch and when a new intent arrives. Otherwise the menu usage figures are wrong.

In onNewIntent and in restoreBottomBarSelection I assign deepLinkHandled from the return value of resolveDeepLink(intent). That assignment only happens after resolveDeepLink returns. The bottom-nav selection listener fires while resolveDeepLink is selecting the tab, so it reads the stale flag, which is usually false, and reports the selection as a menu tap. Once resolveDeepLink returns true, the flag is left raised. The listener clears it on a selection, so its next run is probably the user's first real tap, and that tap goes unreported.

I raise the flag before resolving, so the listener sees it as true during the deep-link selection and clears it. Afterwards I combine the result with the current value: handled && deepLinkHandled. When the listener has already cleared the flag, it stays cleared. When nothing was handled, it ends false. In onNewIntent I set it to true right before the call. In restoreBottomBarSelection I depend on initNavigation having raised it earlier, and I still need to confirm that ordering. I also keep the local handled value, because the fallback to the saved tab or to home should branch on whether a link was recognised, not on the flag. A test should check two things: a deep-link selection produces no menu-tap event, and the next user tap does produce one. It should do this both at launch and through onNewIntent.